On the phone verification screen, the resend countdown misbehaves. If the code is resent, or the countdown is started again, the "Ns" label can flicker or drop faster than once a second. A timer can also keep running after the screen is closed and write to views that are gone. The SMS receiver can also end up registered twice. There should be one countdown at a time, and it should stop when the screen goes away.

The countdown method builds an anonymous CountDownTimer of 81000 ms with 1000 ms ticks. Each time it is called, it starts a new timer and keeps no reference to it. So a second call, probably from the resend path, leaves the first timer running. Both timers then write to tvCountDown and both decrement the shared counter through setCounter, so the label skips numbers. Two onFinish calls can also fire at different times. Because nothing holds the timer, onDestroy cannot cancel it, and ticks keep arriving after the activity is torn down. I'll keep the timer in a nullable field, cancel any existing one before assigning the new one, and cancel it in onDestroy. That is simpler than adding a guard flag, and cancel on an already finished timer does nothing, so it is harmless.

initBroadcastReciever has the same problem. If it runs more than once, smsVerificationReceiver is registered again on top of the first registration. Before registering, I'll unregister and swallow the exception that unregisterReceiver throws when the receiver isn't registered, which is the same pattern onDestroy already uses. A test should start the countdown twice and check that the label drops by exactly one per second. It should also check that no ticks arrive after the activity is destroyed, and that calling init twice leaves only one receiver registered.